In the equipment list, and in the other paged lists, a failed request leaves the pull-to-refresh or load-more spinner running. Clearing the rows on refresh can also leave stale rows drawn. A null reply during load-more hides rows that are already loaded behind the empty view. Lists should stop loading on failure, redraw after clearing, and show "empty" only when nothing is left.

In the success callback, when `info` is true the code clears `workRemindBeanList` but does not tell `baseQuickAdapter`. The RecyclerView can keep drawing the old rows, or get out of step with its data, until some later notify call. If `taskRemindBeanList` is null, it calls `refreshMultipleStatusView.showEmpty()` every time. During load-more the list still holds earlier pages, so the user loses rows that are really there. `onFailure` shows the error view and stops the progress dialog, but it never finishes the refresh layout, so the spinner stays up.

I'll call `notifyDataSetChanged()` right after the clear. I'll only show the empty view when the list size is 0. In `onFailure` I'll call `finishRefresh()` and `finishLoadMore()`, guarded by a null check on `refreshLayout`. The same pattern repeats in the sibling fragments and activities, so each of them needs the same edit.

Tests should check three things: a failed load-more ends the spinner; a null load-more reply keeps the existing rows; a null refresh reply shows the empty view.